When the app fetches its update/recommendation message from the server and the reply is malformed, the app crashes. This happens when the message has no "#" separator or too few ":" fields. A bad or partial server response should not take the app down. It should just mean no update or recommendation dialog for the missing parts, while any valid part still gets its dialog. The HTTP client used for the fetch should also be released once the request ends.

In `doInBackground` I create a `DefaultHttpClient` inside the try block and never shut down its connection manager. I want to release it in a `finally`, so the client has to be declared before the `try`. That way the cleanup runs on success, on a non-200 status and on an exception alike.

The crash comes from `onPostExecute`. It splits `mHtml` on "#" and reads `splitString[1]` without checking. It then reads `app_msg[2]` and `recommand[1]` with no length checks either. Take a reply like "no fields here": there is no "#", so `splitString[1]` throws ArrayIndexOutOfBounds. A reply with only the update part, such as "com.alneza.android.painter:Update:com.example.update", fails the same way. I could wrap all of it in a try/catch, but that would also drop a valid update section just because the recommendation section is missing. I'd rather guard each section on its own. If there is no second segment, `recommand` becomes an empty array. The update check runs only when `app_msg.length > 2`, and the recommendation check only when `recommand.length > 1`. Those conditions sit before `checkApkExist`, so it is never called with bad input. I'll also pass -1 to `split`, so trailing empty segments are kept and the segment count stays predictable.

The test should check two inputs. A string with no separators must open no dialog. An update-only string must still open exactly one dialog. The existing null-fetch case should keep showing none.